One-off ordering and direct delivery of a work order need the customer's bill-to party. Today there is no way to ask the customer persistence layer for that. I want to ask for a customer's debtor, fully loaded. It should fall back to the customer itself when no separate debtor is set, and fail clearly for an unknown customer.

The customer persistence delegate can already list all debtors (getAllDebtors) and give a debtor's export columns. It has nothing that, for a single customer ID, gives the party to bill. The one-off ordering flow around delivery notes from work orders and invoice signatures needs that debtor as a loaded Customer. I add getDebtorForCustomer to the IPDCustomer interface and implement it in the delegate. A single select does the work: coalesce(nullif(DEBTOR_ID, 0), CUSTOMER_ID). That treats both a null and a zero DEBTOR_ID as "no separate debtor" and falls back to the customer itself, so callers never have to branch on it.

If no row comes back, the customer does not exist. I throw ServerArchipelException rather than return null, because a missing customer here is an error, not an expected state. Once I have the ID, I build a Customer from it and call load so it comes back fully populated. Tests should pin down four cases: a customer with a debtor set, one with a null debtor, one with debtor 0, and an unknown ID that throws.